The orientation callback interface that SphereRotationTouchListener implements, and its one method, have unclear names (af2 and a). This makes it hard to see what the listener reacts to. Readers should be able to tell from the names alone that this is a device-orientation callback.

SphereRotationTouchListener implements View.OnTouchListener plus an interface called af2. Its method a(float[], float) receives an orientation angle and stores it negated in the volatile field angle, which onScroll then reads. The field's doc comment also refers to a(), so it is only clear what calls it after reading both the comment and the method. I want to rename the interface to DeviceOrientationListener and the method to onOrientationChange. That is a pure rename, and the stored value, its negation and the volatile visibility stay the same. I'll fix the doc comment on angle so it names the new method.

A rename on its own would be less work, but this is an interface with one method, so the rename has to reach every place it is used. The interface declaration, any other classes that implement it, and the code that calls a() on registered listeners probably all need updating in the same change, or the build breaks. Since nothing changes behaviour, a compile check and the existing rotation behaviour should be enough to confirm it. A small test could still pin down that a call to onOrientationChange with angle x leaves the field at -x.